When an accept-group-invitation event arrives without a group id, the handler does not reject it. The missing id becomes the text "null" and the event goes ahead as if it were valid. Such events should be logged and dropped, as they already are when the id or type is empty.

Right now onRecieveEvent turns specialParams.get(KEY_GID) and specialParams.get(KEY_TYPE) into strings with String.valueOf before the validity check. A missing key therefore becomes the four-character string "null". TextUtils.isEmpty returns false for that, so an absent gid gets past the guard and continues with "null" as the group id. The existing comment even says the check misses absent parameters. I'll test the raw map value for null alongside the existing emptiness checks. When it is null the handler logs and returns null, just as it does for empty values. I'll also reword the comment to say that gid is checked against the raw value. I'm leaving type as it is. A missing type still becomes "null" and passes, which is a gap worth following up.

A test should send an event with no gid and expect null back. A test with an empty gid should still be rejected. A test with both values present should get past the guard.